The item suggest service returns suggestion lists for the autocomplete boxes. Today, one request can end up using another user's session parameters or object, because the service keeps per-request state where concurrent calls share it. Also, when the session has expired or the user never logged in, the service neither notices nor reports it. Every failure is only printed to the console, and the client gets an empty list as if nothing matched. Each suggestion request should run only with its own session's parameters. Missing login and other failures should reach the caller as errors, not as silent empty results.

Right now ItemSuggestServiceImpl holds pmObject and sFParams as instance fields. initialize() fills them through createSFParams() and createPmObject(), and getSuggestions() then reads them. A servlet is a single shared instance, so two overlapping requests write the same fields. One user's query can run with another user's SFParams or PmObject. createSFParams() also takes whatever session.getAttribute(SFParams.SFPARAMSNAME) returns, which includes null, and that null only breaks things later, somewhere less obvious. The catch of SFException in getSuggestions() prints the message and returns the empty response, so the client cannot tell "no matches" apart from "not logged in" or "class not found".

I could synchronize getSuggestions() or push the state into a ThreadLocal. But the state already belongs to one call, so the simplest fix is to stop storing it. initialize() returns a PmObject, createSFParams() returns the SFParams it read, and createPmObject() takes those params as an argument and returns the object it built. Everything then lives on the stack of the request that uses it. I'll add a short comment saying the servlet is shared, so nobody brings the fields back.

When the session attribute is null, createSFParams() throws SFLoginException with a message about an expired session or no login. That is the same pattern setSelectedCompany gets in SFParamsServiceImpl. In getSuggestions() I keep the console line but rethrow the SFException, so the overload now declares throws SFException. The ItemSuggestService interface has to match. The async counterpart and the client suggest oracle probably need a look too, so they handle onFailure sensibly and don't hang. The one-argument getSuggestions(req) overload is left as it is.

A test should run two suggestion calls from different sessions at the same time and check that each result reflects only its own session's filters. It should also check that a call with no SFParams in the session raises SFLoginException instead of returning an empty list. Another useful check is that a bad pmObjectClass surfaces as an SFException to the caller.